The download fragment crashes when the user info or the source data is not yet available while the download area is being set up. The screen should stay up and degrade gracefully instead of throwing, because these values can legitimately be missing.

In this setup block, the code calls userInfo.getIsLimitVip() and source.getStr_pro_title()/getStr_pro_label() with no null check. Just below, it already treats fileInfo, userInfo and source as possibly null: when any of them is null, it hides llHb and ivProBanner. That guard comes too late. If userInfo or source is null, a NullPointerException is thrown before the code reaches it. The fix is to guard each dereference where it happens. The limited-VIP condition also needs userInfo != null, so a missing user falls through to the plain "会员极速下载" branch. The two pro text setters should run only when source is non-null.

I prefer this to returning early. An early exit would skip the later null-handling that hides the banner views, and the tvDown text would never be set. Whether fileInfo is dereferenced before this point still needs a look. A test should cover null userInfo and null source separately. In each case the fragment must not crash and llHb and ivProBanner must be hidden, and with null userInfo tvDown must show the plain label.